ChartLambda's function type, return value and null checks use short, unclear type names. So do its Compose lazy-list and layout calls. A reader cannot tell that the class is an ordinary one-argument function, or what each switch branch hands back to Compose. It should be written against the standard Kotlin and Compose types the way neighbouring classes in the same area are being written, so all of them read alike and callers can use it as a plain function. What each id does must not change: the chart setup, modifier lookups, row comparisons, lazy columns, vertical placement and category check.

ChartLambda holds an id and a captured list, and its single entry point is a method named e. The id selects the behaviour. Case 0 builds and configures a chart from a Context. Cases 1 and 2 look up an option group and fall back to the entry's own detail. Case 3 pairs the list with a row, and case 4 compares sizes. Cases 5 to 8 fill a LazyColumn. Case 9 collects matching previews, and case 10 stacks children vertically. The default checks whether a category id is contained in the list. The behaviour is fine. The problem is that the interface is Ru.k_2, the unit value is Fu.n_2.a, the null check is Su.k_2.f, the pair is Fu.f, the lazy scope is E.h_2 with a method Y, the composable wrapper is Y.c_2, and the placement types are Q_2 and S_2. None of these names says what it is.

From how they are used, these are very probably Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Pair. They are probably also Compose's LazyListScope.items, ComposableLambdaImpl, Placeable.PlacementScope and Placeable. I mean to write the class against those names directly. That means implementing Function1 and renaming e to invoke. Neighbouring classes are moving the same way, among them PaymentCheckoutLambda, JobListBuilder and EdcTypeListContent, so doing it here keeps them consistent. One option is to keep the current names and explain them in comments, but comments drift. The other option is local wrappers, but Compose passes a real LazyListScope and PlacementScope into these lambdas, so the types should say so.

Renaming e to invoke is the risky part. Any caller that calls e on a ChartLambda directly has to be found and updated. Anything that holds it through the old interface type needs a look too. Some of that probably lives in files I have not touched yet.

Case 10 needs care. The old code calls the static Q_2.c(child, 0, i, 0.0f) and advances i by the field child.I. I plan to call layout.place(child, 0, i, 0.0f) on the scope and advance by child.getHeight(). That only preserves the stacking if I really is the height. The comment about stacking children one below the other supports this, but I still want to confirm it. In cases 5 to 8, the arguments to items stay in the same order: count, key function, content-type function, item content. Cases 5 to 7 still pass null as the key, and case 8 still passes its IndexedItemFunction. Case 5 casts the wrapper to Function4 explicitly while cases 6 to 8 do not. That is harmless if ComposableLambdaImpl already is a Function4, but I should check that it compiles the same way in every case.

Some behaviour must not move. Case 4 still compares only sizes, so a row with the same length but different contents still gives true. The default case still relies on equals through list.contains, so the boxed id type has to match. A wrong argument type for an id still fails with ClassCastException. A null argument still fails in the parameter check before any work is done, and the parameter names in those checks stay "it", "context", "member", "$this$LazyColumn" and "$this$layout".

Tests should pin down each id through invoke. Case 3 must return a Pair with the captured list first and the row second. Case 4 must give true for equal sizes whatever the contents. The default case must return contains results. Case 9 must keep list order and skip previews whose itemGroupItemId is null. For case 10, a fake placement scope should record each child placed at x 0 and at a y equal to the running sum of the previous heights. Passing null should throw.